Two clone metrics come out wrong. The clone-class radius breaks on systems whose file separator is a backslash, because the separator is used as a regular expression. The per-directory external file relation count is written into the per-file map, so the per-directory map stays empty and per-file values get overwritten. Both should give correct, independent results.

The radius calculation strips the common prefix from each fragment's source path and splits the rest on System.getProperty("file.separator"). String.split reads its argument as a regex. On Windows that argument is a single backslash, which is not a complete pattern, so the split probably throws instead of counting directories. I will pass the separator through Pattern.quote so it is matched as a literal character on any platform. A test can set file.separator to a backslash, rerun calculateRadCloneClass, and then restore the property. The sample paths contain no backslash, so each class should get a radius of 0.0. With the normal separator, the expected radii stay 1.0, 4/3 and 0.0.

In the external-file-relation-by-directory routine, the count htwd.keySet().size() goes into hmExternalFileRelationByFile under directory.getPath(). That leaves the directory map unfilled and puts directory keys into the file map. I will write to hmExternalFileRelationByDirectory instead. A test should check the directory map (root 0; a, b and b/inner 2 each) and confirm the per-file map is unchanged. The comment about the redundant writes in the nested loops still applies, and I am leaving that behaviour alone.